The home-page state classes in the viewmodel package have drifted into several names: HomepageStateHolder, StateHolder, MyHomeViewModel, HomepageViewModel, MyHomepageStateHolder, and MyHomeStateContract or MyHomepageContract for the contract. Callers should all use the one state interface, HomepageState, and its one implementation, HomepageStateImpl, so there is a single home-page state type to maintain.

This file already imports HomepageState from the viewmodel package. Alongside it, it imports HomepageStateHolder. Other callers pull in their own variants of the same idea, such as StateHolder, MyHomeViewModel, HomepageViewModel and MyHomepageStateHolder, plus contract names like MyHomepageContract. The aim is to fold all of these into HomepageState and HomepageStateImpl. Renaming every use inside each caller would touch a lot of bodies, so instead I point each import at the consolidated class with an import alias: here, HomepageStateImpl as HomepageStateHolder. The rest of this file then compiles unchanged.

This only works if HomepageStateImpl offers every member and constructor the code here uses through HomepageStateHolder. Both need a look, and a compile of the module is the real check. The other callers already have the same treatment, and the old declarations need it too. Test-wise, I want the home-page screens built on this holder to behave exactly as before.